The Devices list on the main screen cannot show discovered devices. Rendering a row's name or status text throws instead of drawing anything. A device found on the network should appear in the list with its name and status, and a reachable device that is not yet paired should offer a Pair action, so users can see and pair nearby computers.

Today DeviceContentLambdas.combine only throws UnsupportedOperationException. Its doc comment ties it to a share sheet, but it is really the text slot for a device row: kind 3 holds the name and kind 2 the status. RowContentLambda, which builds each Devices list row, is also a stub, so the two have to be filled in together. The row picks the device from entries by index, puts the name and status into ListItems.item through rememberLambda, and adds a Pair text button only when the device is reachable and not paired. I keep combine small. It checks the usual skip condition with c.O on the changed bits, and on the skip path it calls c.R(). Otherwise it draws Widgets.text with device.name or device.statusText, picked by kind, and returns ss1.a. I also fix the doc comment.

One flag works better than two classes because the name and status slots differ only in the field they read. In the discovery test, the Robolectric activity should show "Studio Mac" once the peer is reported and drop it once the peer is lost. After a rescan and a new report the name should come back. There should also be a clickable "Pair" node while the device is unpaired.